The members injectors for the widget providers, services, fragments and activities have static per-field setters that carry no marker of which field they fill. Tooling that reads these classes cannot map a setter to its field. Every such setter should declare the fully qualified field it writes, so the setters stay traceable without parsing method bodies.

In SuggestionsWidgetProvider_MembersInjector, injectAnalyticsService and injectViewFactory are public static methods. Each writes a field on the instance directly, which is why that field has to stay non-private and reachable from the package. Nothing on the methods records the field they target, so the link is known only from the method name and body. I am using Dagger's existing InjectedFieldSignature annotation rather than a naming convention or a side registry. It is the marker Dagger's own tooling expects, and a string with the fully qualified field name stays stable even if a method is renamed. I need to import dagger.internal.InjectedFieldSignature here. The value must be exactly the declaring class's full name plus the field name, for example com.weltera.widgets.suggestions.SuggestionsWidgetProvider.viewFactory.

The same treatment goes on every members injector: the timer provider, WidgetsForegroundService with its six setters, the configuration activity, the remote-views service, the tile, and the fragments. A test should check that each static inject method carries the annotation. It should also check that the annotation's string resolves to a real, non-private field whose type matches the method's second parameter. That catches typos in the package or field segment.